The product-apply step flow mixes several names for the same things. Steps are called index, position or step, and the listener callbacks are called step-changed, switch-step or result. Loading and hint-colour helpers also differ from screen to screen. This message handler should use the same names as the rest of the apply flow, so the flow reads as one set of names and is easier to maintain. Behaviour must not change.

Right now this handler advances the apply flow through `owner.stepListener.onStepChanged(owner.stepIndex, owner.stepIndex + 1, bundle)`. It resets the commission-ticket view with `owner.hintTextColor` and closes its spinner with `owner.dismissLoading()`. The activity's entry point becomes `onResult(requester, step, data)`, and fragments get `setStep`/`setCallback`. So the owning fragment probably exposes `callback`, `step`, `tipColor` and `hideLoading()` in place of the old members. That means this handler has to switch to those names or it stops compiling. I'm only renaming references here. I'm not adding adapters or keeping the old members alongside the new ones, because two parallel APIs would bring back the same inconsistency.

The meaning stays the same. The flow still moves from step to step + 1 with the result under "result", guarded by the null check. The refresh broadcast is unchanged. Hiding the loader still waits until `loadingShown`, `cityLoadPending`, `diyaLoadPending` and `cityLoading` are all false. The 40022 path still resets padding and text. I still need to check that the owner's field and method renames actually land in the same change. A test should check that a successful submit calls the callback with (step, step+1) and a bundle holding "result", and that the loader hides only once every pending flag is clear.